The player's gold lives in a gameData field named pendingCount. The name says nothing about money, so the forge and shop screens read oddly. Readers mistake it for a queue counter. The field should be called what it is, and every screen that shows or spends gold should use that name.

In this class the panel prints the money line from game.gameData.pendingCount. forge compares pendingCount with piece.price and shows "金钱不足" when it falls short. Otherwise it subtracts the price, removes one piece of the stack and adds it back one grade higher. The logic is right, but the field name hides that it is the player's gold. The same field is read and spent by the shop in BattleScreen, shown in EquipmentScreen, and described in BattleScreen2's goldGained comment. Other places probably touch it too, such as saving, loading and battle rewards.

I want a plain rename to money, not a getter or a wrapper. A wrapper would leave the misleading field behind. Every use has to move at once or the project stops compiling. Behaviour must stay the same: the comparison stays a strict less-than, so a player with exactly the price can still forge. A test should pin that boundary and the deduction of piece.price.